Purging deleted elements from a saved project archive no longer works against the current model classes. The model index now maps an element key straight to its entry path, and elements are identified by their id rather than their display name, but the purge still looks things up the old way. Elements marked "CAN DELETE" should again be removed on purge: their files dropped from the archive, their records dropped from the model index, and the deletion appended to the project's modification history, with all other elements and earlier history entries kept unchanged.

The remover resolves each child name through `history.getResourceRef(name)` and reads the file location from the returned record's `getPath()`, or its `name` and `type` fields. It takes a sub-model's own key from `history.getName()`. Inside element files it matches path steps with `XmlElement.getName()`. The model index now hands back the entry path directly from `getEntryPath(key)`, and a history's key comes from `getKey()`. An element's name is only its display label: a requirement with id "r1" can be named "R r1". Matching names against ids therefore finds nothing, and the reference-record calls no longer line up with what the index provides.

So I switch every index lookup to `getEntryPath` and pass the resulting string to `pathOf`. Parent lookups become `getKey()`. Every comparison, and every `$`-joined element path built in `collectElementReferences`, uses `getId()`. The null checks on the looked-up path stay where they are. A missing entry still falls through to searching for the name inside the parent's element file, and `loadElementFile` still returns null when the index has no entry.

Two construction sites for `ElementTarget` inside element files pass `rootElement.getType()` and `rootElement.getText()` into the name and type slots. That is wrong on both counts: the name must be the id and the type second. Where the element has its own file, there is no reference record left to supply name and type. I use the looked-up name and the parsed root element's `getType()`. The helper types this file relies on, `ElementTarget`, `PathSegment`, `ReferenceRecord`, `ModelPath` and `ElementEntry`, go here as private static nested classes. `ElementTarget` keeps its key as a `TypeRef` built from the name. Walking back up through parent steps needs an `ElementPath` that can be given its successor, which means a constructor taking `next`.

Direct children are the subtle part. The segment finder already walks `getChildren()` and reports the kind "Child". However, `findChildByName` and `removeChildReference` read the kind through `getProperty`, and direct children are probably not kept among the properties. For "Child" I wrap `getChildren()` in a fresh `PropertyValue`. Setting a value on that wrapper alone would change nothing on the element, so when entries are removed for "Child" I also write the filtered array back with `setChildren(newRefArray, false)`. If an element has no children, the wrapper's value is null and neither the single nor the array branch applies, so nothing is removed and false is returned. That is the right answer.

I considered keeping a compatibility method on the history that rebuilds the old reference record. But the record's type would have to be faked, and callers would still be comparing display names. Moving to ids and entry paths throughout is simpler and matches how the index is now written. Some stray getter calls with unused results sit after the in-file targets are built. I only rename the text getter there to `getValue()` and leave them otherwise as they are.

A test should build a small archive by hand. It needs a project file, a modification history with an existing line, and a model index listing r1 and r2 against their files. r1 is a requirement whose `reqModelID` is "CAN DELETE", and r2 is an ordinary requirement. After `removeDeletedElements` returns true, the test should check that r1's file is gone and r2's stays. The re-read index should give no path for r1 and "r2.xml" for r2. The history should still start with the earlier line and now contain "a D r1".